The local variable in the device temperature lookup has an unclear all-caps name, NOMAOL38_DATA, which reads like a constant and says nothing about what it holds. It should get a descriptive name so the conversion and closest-match logic is easier to follow and maintain, with the lookup behaving exactly as it does now.

The method converts the raw reading dt into an intermediate value with (dt*1.1*100000)/(3072-1.1*dt). It then walks DEVICE_TEMP until that value exceeds an entry, and picks that entry or the one before it, whichever is closer. The computed value sits in a local called NOMAOL38_DATA. What that name means is unclear, and the upper-case form makes it look like a static constant rather than a per-call value. The comments already call it "the computed value", so a name like deviceValue fits the surrounding text and the DEVICE_TEMP table it is compared against.

This is a rename only. The formula, the strict greater-than check, the i > 0 guard and the tie rule stay as they are: when both distances are equal, the later index is kept. Every use inside the loop has to change together. A regression test should pin the documented example: dt=758 gives index 18 and 31.8f.